In the preview screen's memory-usage tooltip, the local variable holding the squared radius is named `byteSize`, but it is really a count of chunks that later gets multiplied by per-chunk byte costs. The misleading name makes the GPU, world and preview-data estimates hard to read and easy to get wrong. Rename it so that it says what it holds. The output must not change.

The tooltip code computes `(int)Math.pow(this.radiusField.getValueInt() * 2, 2)` and stores it in a long called `byteSize`. That value is the number of chunks covered by the preview area. Each estimate then scales it by a per-chunk cost: 1024 for GPU usage, 8192 for world usage, and the offsets of `IFileProvider.FileType.CHUNK_DATA` and `HEIGHT_DATA` for preview data. Each result is then shifted right by 20 to get megabytes. The comment above already describes the numbers as bytes "each", so the variable is a count, not a size. Calling it `byteSize` suggests the multiplications turn bytes into bytes, which would confuse anyone checking the math.

I'll rename it to `chunkCount` in every place it's used: the declaration, the GPU line, the world line, and both terms of the preview-data sum. I'm leaving the `(int)` cast, the constants and the formatting alone, because the goal is readability with identical output. The comment's note that the slider maximum of 1000 still fits the int cast stays correct. The variable is local, so nothing outside this block needs to change. A test, if there is one, would only need to confirm that the tooltip strings are the same before and after for a given radius.